Actions are passed around as `ActionData` in some places and as `Action` in others, so code that holds one has to cast it before use. Typing every holder as `Action` would remove the casts and leave one name for the concept. Behaviour must not change.

In this click handler, a non-null `bundleHolder` has its `session` read as `ActionData` and then cast to `Action`; the comment warns the cast throws otherwise. If the action is not hidden, it is serialized with `IdPolymorphicSerializer` into the opaque part of an `action:` URI, next to its label. It also calls `ActionData.Companion.getClass()`, apparently only to force initialization. The split type forces that cast. Other places hold the same value under either name, such as fields in `TabStripController` and `DialogRouter`, `SwipeActionFragment.getActionAt`, and `HomePageView`.

I'll type `session` as `Action` and switch the companion touch to `Action.Companion`. The `(Action)` cast then becomes redundant. I'll leave it rather than restructure, since it is harmless. Null arguments are still ignored, and hidden actions still open nothing. The declaration of `session` elsewhere, and every other reader, must change with it. A test should pin down that the URI string for a visible action is unchanged. It should also check that `HomePageView` still parses it back, including its fallback for malformed input.